The GATT callback still depends on an opaque persistent-collection type for the connection's queue of pending decryptors, while the code that enqueues payloads now keeps that queue as a plain List. The callback also uses outdated import paths for Decryptor, Logger2 and Characteristic. Bring the callback in line so that finished decryptors are dropped from the same List-shaped state, and the project builds and reads consistently.

Right now, when a response finishes, GattCallback reads `connectionState` as a `bk.k` and publishes `new j_2(1, update, decryptor2)`. Its meaning is unclear, but it probably builds the previous queue with the completed decryptor taken out. The enqueue side in GattCallbackHandler now stores a `List` and appends with `CollectionsKt.plus`. So the cast to `bk.k` would fail, or at best the two sides would disagree about the shape of the value. I'm switching the removal to cast to `List` and publish `CollectionsKt.minus(update, decryptor2)`. That mirrors the `plus` and gets rid of the `bk` imports entirely. A hand-rolled filter would also work, but it would be less symmetric with the enqueue. The decrypted-value delivery also needs to call the listener through its current method name, `onEvent`. The Decryptor, Logger2 and Characteristic import paths need to follow where those classes now live.

One edge case: `minus` removes only the first element equal to `decryptor2`. If Decryptor relies on identity equality, that is the right entry. I should still check that equality isn't overridden in a way that matches another queued payload. The order stays the same: the state is published before `pendingResponse` is cleared, which in turn happens before `processPendingQueue`. A test should queue two payloads, complete the first, and assert that the flow holds only the second and that the listener receives the decrypted bytes.